The swipeList binding, along with the other view-binding classes, looks up its child views through our own project-local finder helper. Different bindings call it through different methods, so the lookup is inconsistent and we maintain code that the AndroidX view-binding library already provides. I want every binding, this one included, to resolve its children through the standard library lookup that generated bindings use. Each binding should still find the same views, report a missing view the same way, and keep its current cast behaviour, so we can eventually stop maintaining our own finder.

Right now SwipeListBinding's bind method walks a long nested chain of lookups. For each of the twenty child views it sets id to the matching ViewIdRes constant, calls ViewFinder.findView(rootView, id), casts the result to the expected widget type, and only then checks for null. Partway through, once emptyText has been found, it casts rootView itself to SwipeRefreshLayout as innerRefresh and then continues with switcher, footer, footerText and footerIcon. The comments spell out these cast-ordering consequences, and I need them to stay true afterwards.

The trouble is the finder, not the chain. This file calls ViewFinder.findView, the second swipeList binding calls ViewFinder.find, and ListScreenBinding2 and DetailsPanelBinding call ViewFinder.findChildViewById. That is three entry points for one job, and androidx.viewbinding.ViewBindings.findChildViewById already covers it. I am switching every call site to the library method and changing the import from views.ViewFinder to androidx.viewbinding.ViewBindings.

I could keep ViewFinder as a thin wrapper around the library, or add a findView alias to it, but that keeps the project-local class in place, and dropping it is the point. I could also rewrite this nested if-chain into the labelled-break form the other bindings use. That would widen the change and risk the documented order in which lookups, casts and the root cast happen. So I only swap the call at each lookup and leave the structure, the ids and the casts exactly as they are.

Casting stays correct because ViewBindings.findChildViewById is generic over View. In this file the explicit casts stay put, so the inferred type is plain View and the cast still runs before the null check. A view of the wrong type under an id therefore still throws ClassCastException rather than producing the missing-view error. The root cast to SwipeRefreshLayout sits between emptyText and switcher as before. Other files that assign the result straight to a typed local rely on the generic return and need no cast.

The main semantic risk is whether ViewFinder.findView resolved ids the same way the library does. The library searches the root's children, not the root itself, and returns null when the root is not a ViewGroup. I still need to check what ViewFinder.findView did in both cases, and whether any layout depends on an id that sits on the root. Beyond that, the viewbinding artifact has to be on the classpath of this module. The remaining bindings in the further files need the same import and call swap. Once nothing references ViewFinder any more, it can probably be deleted, after a search confirms no callers remain.

A test should inflate or fake the swipeList hierarchy and check four outcomes. When all views are present, bind returns a binding whose fields point at the expected views, with the root and innerRefresh being the same object. When any single id is missing, bind reports that id and not a later one. A view of the wrong type under an id throws ClassCastException. A root that is not a SwipeRefreshLayout throws ClassCastException only after header through emptyText have been found, with switcher never looked up. Running the same checks against the other bindings would confirm that the library lookup matches the old behaviour everywhere.